Visibility calls in the passenger ancillary adapter pass raw integers, 8 and 0, to setVisibility for the dividers and the passenger icon. Readers have to remember which number means hidden and which means shown, which makes the row and divider logic harder to review. The adapter should state visibility with the named View constants, and its runtime behaviour should stay exactly the same.

Right now, in onBindViewHolder, the passenger divider gets 8 when the position is not 1 and the row is last, the list has one entry, or the next row has the same view type. Otherwise it gets 0. The route holder's divider always gets 8, and the passenger holder's constructor sets the icon to 8. On Android, 8 is GONE and 0 is VISIBLE, so I can swap in View.GONE and View.VISIBLE with no change in behaviour. I keep the branching exactly as it is. That includes the odd `position != 1` check, which reads questionably, but rewording that condition would change what the code does, and this is meant to be a readability-only pass.

This adapter is one of several files getting the same treatment: other adapters and views across the project are switching to the constants too. I have to make sure View is imported here, since it is probably already used for the holders' view parameters. Because the constants have the same values, there is nothing new to test. The existing layout behaviour should still hold: a divider is GONE between rows of the same type except at position 1 and VISIBLE at a type boundary, the route divider is always GONE, and the icon starts GONE.